In the work list, the text read back from a work's saved .mod file sits in a local called `str`, both where the load dialog is built and where the load click is handled. The name says nothing about what it holds. Rename it to something that says it is the saved model text, so the load path reads clearly, with no change in behaviour.

In WorkItemListener, `str` starts as null and is filled from `AppState.colorCallback.readModFile` only when a color callback exists. The .mod name comes from the PNG's base name. A null value then swaps the info label to LOAD_NOT_INFO and makes the load button ignore touches. LoadListener reads the file again at click time into its own `str`, and passes it to `AppState.artworkTarget.loadWork` only when it is not null. Both variables are the serialized model text, so I'll call them `modelText` in both files to keep the two sites consistent.

This is a pure rename of locals. Every null check and the `loadWork` argument have to follow the new name. Neither variable is a field, so nothing outside these two methods refers to them. Behaviour stays the same, including the path with no callback. Existing tests should pass unchanged. A check that a missing .mod still disables the button and that present text still reaches `loadWork` would be enough.